Tapping a note in the notes list does not reliably open it. The tap and its feedback should belong to the card's constraint layout, so that any tap on a note reports that note and the list item is built on that layout.

Right now `NoteViewHolder` passes `binding.root` to `RecyclerView.ViewHolder` as its item view, and `bind` sets the click listener on `binding.root`. The listener is reset on every bind so a recycled view reports the note it currently shows, and it calls `onNoteClick` with that note. My guess is that the card layout behind `CardItemBinding3` has a `constraintRoot` layout that receives the touches, so a listener on the outer root does not fire. I still need to confirm this in the layout file.

I will use `binding.constraintRoot` both as the item view and as the click target, so that the view RecyclerView tracks and the view that handles taps are the same. If I only moved the listener, the two would drift apart. One catch: the item view must have no parent when it is attached. So I need to check that `constraintRoot` is the layout's root, or make it the root. Otherwise attaching it throws. A test should tap a bound item and check that `onNoteClick` receives that note, including after the view is recycled onto a different note.